When a font's "post" table is processed, the nameIndex and names fields are stored as boxed arrays, an Integer array and a Byte array. Code that later reads them probably expects primitive int values and per-name byte arrays, so the fields should be stored in those forms.

In PostTable, after walking the glyph names, the code stores nameIndex as an Integer[] via toArray(new Integer[0]), and names as a Byte[] via toArray(new Byte[0]). Other code that reads these fields through the "post" font table probably expects an int[] for nameIndex and an array of byte arrays, one per glyph name, for names. A Byte[] does not match that: either a cast fails at runtime or the structure is wrong. I have to check how names gets filled earlier in the method. Calling toArray(new byte[0][]) only works if the list holds byte[] elements, so its element type needs a look.

For nameIndex I will unbox the Integer[] with the existing ArrayUtil.unboxInts helper instead of writing a manual loop, so the file needs that import. If a null ever gets into the list, the unboxing would throw, so it is worth checking that the loop always adds real values. The size returned is not affected. A test should parse a font with a version-2 post table and assert that nameIndex is an int[] and names is a byte[][] holding the expected glyph names.